The HTTP stream player is written against cryptic Volley names: listener interfaces `i.a` and `i.c`, and RequestQueue and DiskBasedCache constructors that take extra byte arguments. These don't match the named Volley API the rest of the networking code is moving to. HttpStreamPlayer should build against that standard API so the codebase stays consistent and maintainable.

HttpStreamPlayer currently implements `com.android.volley.i.a` and `com.android.volley.i.c`, and it builds its shared queue with `new RequestQueue(new DiskBasedCache(cache, (byte) 0), network, (byte) 0)`. It is unclear what those trailing byte arguments mean. The other request classes are switching to `Response.ErrorListener`, `RequestQueue` and `Volley`. StreamAudioRequest now takes a `Response.ErrorListener` plus a `ResultListener`, and in parseNetworkResponse calls onStart, onData and onComplete on the listener given to setResultListener. So this player should implement `Response.ErrorListener` and `com.iflytek.http.ResultListener`, and construct the cache and queue with the plain `DiskBasedCache(File)` and `RequestQueue(Cache, Network)` constructors.

I keep the double-checked creation and the start-before-publish ordering, so other threads never get an unstarted queue. The player's existing callback methods still need a look: their names and signatures must match what ErrorListener and ResultListener declare, including onStart taking a partial-content flag and a content type. A test should check that a 200 or 206 response drives onStart, onData and onComplete on the player, and that errors reach onErrorResponse.